The SEI caption helper and its test depend on an output type whose name, er, says nothing, and whose methods, a and b, say nothing either. Readers cannot tell what the code hands to each output. We want clear type and method names so the caption path is readable and easier to maintain.

Right now consumeSeiNalUnits and consumeCaptionPayload take an array of er and call a(buffer, count) for the sample bytes. Then, unless presentationTimeUs is -9223372036854775807L, they call b(time, 1, count, 0, null) with the timing metadata. The test subclasses er anonymously, overrides a and b, and checks the captured bytes and timeUs. Nothing is wrong in the behaviour; the problem is that the names hide intent. I'll switch to a TrackOutput type with sampleData and sampleMetadata, keeping the same parameter lists. The rename alone is enough here, and it leaves the loop logic alone.

In the test I only change the import, the array type, the anonymous class's supertype and the two overridden method names. The anonymous class has no @Override annotations, so a signature mismatch would not fail to compile. It would just leave the overrides unused and make the assertions fail. Every other implementer or caller of the old type probably needs the same update, and that still needs a look. The test should keep pinning down the exact cc_data bytes and that timeUs equals 1000.